The checkpoint feature in the game scene is still written as if it fired shots. The fields that hold the checkpoint sprites, the log of saved checkpoints and the current slot, the helper that hides them, and the local used when restarting all say "shot". The comments, the image and the key handling already call them checkpoints. Anyone reading or testing the scene has to translate between the two words. Please make the naming match what the feature does, with no change in behaviour. The tests that inspect these fields by name must keep passing.

The scene keeps three pieces of state for checkpoints. There is an array of ten sprites created in the setup code. There is a Vector of strings, each holding scrollX, x and y joined with "|". There is an index that starts at -1. When the player places a checkpoint, the index advances and a new Sprite is built from checkpointImage. It is positioned half its height above the hero, appended to the layerManager, and logged. The 6/RIGHT handler pops the last log entry and hides the current sprite. Restarting reads the last log entry back, rebuilds slot 0 and places the hero there. Every one of these names says "shot": shotSprites, shotLog, shotIndex, hideShots and lastShot. The surrounding comments and checkpointImage say "checkpoint".

The cause is naming drift. The mechanism was probably first thought of as firing, and it was later repurposed as a save marker without the identifiers following. The mismatch makes code like "restart from the last checkpoint" followed by parsing a "lastShot" harder to read than it should be. It also invites someone to assume a projectile system exists.

I will rename consistently to checkpointSprites, checkpointLog, checkpointIndex, hideCheckpoints and lastCheckpoint. I considered smaller options, such as renaming only the public-facing pieces or adding comments. But every one of these is private to the scene, so a full rename carries no API risk, and half a rename would leave the confusion in place. I also won't restructure the logic, for example by replacing the parallel array and Vector with a checkpoint type. This is meant to be purely cosmetic. Mixing a refactor in would make it hard to confirm that behaviour is unchanged.

The risk is missing a reference, because there are many of them. The array is nulled in the cleanup method, and the index is reset to -1 next to heroDirection. The log is emptied on reload. The hide helper is called from both the wrap-around branch and the scroll-reset path. Every access, bounds check and arithmetic expression has to stay exactly as it is. That covers the check against length - 1, the index going back to 0 on wrap, and the getHeight() / 2 offsets. The compiler catches any reference I miss inside this class. It cannot catch string-based access.

That is the other thing that has to change. The tests reach into the scene by field name through Host.num and Host.get. They read "shotIndex" and "shotSprites" in the wrap-around test, and "shotLog" in the checkpoints() helper. Those strings will not fail at compile time. They would fail at run time with a missing-field error, so I'll update them alongside the field rename. Other reflective or string-based lookups of these names elsewhere in the project probably don't exist, but I still need to search for them.

The existing test already pins down the behaviour worth keeping. After enough placements to fill the array, the log holds 11 entries and the index is back at 0. Slots 1 through 8 are invisible, slot 0 is visible at x 110, and one more KEY_NUM4 press moves the index to 1. If that test passes with only the field-name strings changed, it confirms the rename preserved the wrap-around path. The restart-from-checkpoint and remove-last paths are covered by whatever other tests use checkpoints(), and they should pass untouched apart from the helper's string.